SignRulesTest drives the signing step itself. It logs in to the soft token, fills in the sign record, writes the data to a temporary file, calls performingSign and polls until the envelope is ready and the SignDialog is gone. Other tests need this same sequence. There should be one shared way to run a signing step on given data and get the envelope back, so the sequence stops being duplicated.

Today the step helper in SignRulesTest runs every stage inline. It initialises ActApplet.tk as a SoftToken on p.token and logs in with Credentials.PIN. It calls setSignRecord with the type, puts the data into a temp file, clears the PEM envelope and calls getTokenCreds and performingSign(0, null). It then polls until getPemEnvelope is non-null and no SignDialog is showing, giving up after Gui.TIMEOUT, and MIME-decodes the result. Other tests probably need exactly this, and a second copy of the wait condition would drift from the first.

I'll move the sequence into a static signStep on SignStepTest, taking the Sign instance, the token path, the data and the type and returning the PEM envelope. SignRulesTest's step becomes a one-line call that decodes that return value. The imports that step alone used (File, Files, Arrays, Window, SignDialog) may become unused here and need checking. Behaviour has to stay identical, including the temp file extension ".txt" and the loop ending at the timeout rather than failing. The existing SignRulesTest cases should still pass unchanged, and that pins the move down.